When an upload to DropBox finishes, whether it went to DropBox alone or to both DropBox and Google Drive, the upload history entry always records the folder as auto-synced. The user's actual auto-sync choice for that upload is ignored. The history should store the real setting, so that folders the user did not mark for auto-sync are not shown or treated as auto-synced later.

In the DropBox task's completion branches (the two that call showCompletionDialog(2) and the one that calls showCompletionDialog(1)), the code builds the history entry from the current time, the delete checkbox and a list of selected clouds. It then hardcodes isAutosync to true before calling MainActivity.addUploadHistory. The delete flag is read live from cb_isDelete, but the auto-sync flag is a constant, so every DropBox or combined upload is logged as auto-sync no matter what the user picked. The task probably already knows the user's choice as isAutoSyncFolder. I'll pass that through in all three branches instead of re-reading a widget at completion time, and I'll confirm that the field is set from the caller before execute runs. The Drive task has the same hardcoded true and needs the same fix so both clouds behave alike.

Any code that creates these tasks has to supply the flag, so those constructors and call sites need checking. A test should run each completion path with auto-sync on and then off, and assert that addUploadHistory receives the matching value for the DropBox-only and combined cases.